The view-binding classes look up their child views with raw integer IDs such as 2131361960. Readers cannot tell which view each lookup expects. The values also go stale whenever resource IDs are renumbered. Each lookup should name its view symbolically so the bindings stay readable and correct as resources change.

Today `ItemEmptyLeaderboardStatsBinding.bind` assigns hard-coded integers to `id` before each `LiftMatcher.findChildViewById` call. Those integers are literal copies of whatever the resource table held at one moment. If the table is regenerated with different numbering, the lookups silently target the wrong views or fail. The `missingId` label breaks out on the first null, so a stale number fails early. I'll replace each literal with its `R.id` constant: `addButton` for the action button, `messageView` for the message, `titleTextView` for the title. This needs an import of `com.zalmetix.slopes.R`.

The mapping must match each number exactly. 2131363446 recurs across the sibling bindings as `titleTextView`, which is consistent. Control flow, lookup order, casts and field names stay untouched. The sibling bindings get the same treatment. A test should inflate this layout and check that `bind` finds all three views, and that removing one reports the right ID.